The toString methods of the record classes, SgwEvl among them, each build a pipe-separated line in a roundabout way. They create throwaway `new String()` objects and keep a temporary that is assigned only to be returned. Tidy these methods so each reads directly, without changing a single output line.

In SgwEvl.toString I start `s` and `format` as `new String()` objects. `s`'s starting value is never read, because the String.format result overwrites it and the method then returns it. The format is built from a loop of 19 separators plus a closing "%s\n". Its arguments pass through a stream that maps null to "", so a null field leaves its column empty. The intermediate variable and the allocations add only noise. I will drop `s` and return the String.format result directly, and start `format` as "". I will keep the loop, the argument list and the null mapping exactly as they are.

I am not going to rewrite this with String.join or a StringJoiner. That would mean rechecking the placeholder-count comments and could change how nulls or the trailing newline come out. The same cleanup applies to the sibling record classes. A test should pin the exact output for a fully set record and for one with a null field: the null field gives an empty column between pipes, and the line still ends in "\n".